When a screen holding a Pager or a Carousel is covered by another screen, and that screen sets the Items of the Pager or Carousel and is then popped, the first screen comes back with stale or missing pages. It should show exactly the current items. Scripts commonly edit a list on a pushed screen and return, so the result has to be visible when they come back.

Right now PagerFragmentAdapter extends FragmentPagerAdapter. That adapter keeps the fragments it detaches in the FragmentManager and reuses them by position, so a new adapter set after the Items change can probably pick up old page fragments instead of building new ones. I'll switch to FragmentStatePagerAdapter, which removes the pages it lets go, so each new adapter builds its own. There is a second problem in PagerInstance and CarouselInstance. When Items change while the screen is out of the window, setAdapter plus setCurrentItem(…, false) builds no pages. If the pager had no pages to take away, nothing marks it for a new layout, so it stays empty when the screen returns. A requestLayout() after setCurrentItem in both places makes the layout that runs when the screen comes back build the pages. The existing comment about setCurrentItem not being smooth still applies.

The test loads PagerItems.led and runs two rounds. Each round pushes a screen and clicks its button, which sets the Items of a Pager and a Carousel and pops the screen, idling the main looper after each click. The test then reads each pager's page texts, sorts them and compares. In the first round the pager shows two pages and the carousel three, so sorting removes any dependence on page order. The second round goes from three items down to two, which checks that pages from the previous adapter do not linger.